The review test methods in ReviewTest carry prefixes such as d8, d9, d10 and d11 in front of their descriptive names. These look like leftover step or item numbers. They add nothing to what the test checks, they make the names harder to read, and they go stale when tests are added, moved or renumbered. The test names should simply describe the behaviour under test, so that reports and test listings read cleanly. No test behaviour or assertion should change.

ReviewTest has four tests whose names start with an ordinal: d8ReviewsSingleMultiAndJudgeCardsWithSm2ForNewCards, d9LeavingAfterTwoCardsAndComingBackResumesAtCardThree, d10RestartStartsOverFromTheFirstDueCardWithCountsCleared and d11TheSummaryCountsEachRatingAndLeadsBackToTheDeck. The rest of each name already says what is being verified, so the prefix is pure noise. It probably refers to some external list of items that the test class no longer needs to track. In a report the numbers also sort badly, because d10 and d11 fall before d8 alphabetically.

I will drop the prefix and lowercase the first word, so each name reads as a plain camelCase description, for example reviewsSingleMultiAndJudgeCardsWithSm2ForNewCards. The bodies stay exactly as they are, including the review, answer and summary helpers and every assertion, because this is a rename and nothing more. I will not rewrite the test names in any other style, such as backticked sentence names. That would be a larger stylistic change than the task asks for and would not match the naming in the rest of the class.

Other test files in the project probably use the same numbered prefixes, so I need to check them and rename those tests the same way to keep things consistent. I should also search for anything that refers to these methods by name, such as test filters, documentation or CI configuration, so that nothing points at the old names. No new tests are needed. The existing tests should still run and pass under their new names.